The app's source uses bare numbers where Android has named constants. There is an SDK level of 30 in MicService's foreground-service check, and in the activity there are 33, -1 for layout sizes, and -1f for brightness. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

MicService's onStartCommand calls the three-argument startForeground, passing the microphone service type and the camera type only when the "video" extra is true. It does this only when Build.VERSION.SDK_INT >= 30; otherwise it falls back to the two-argument form. The 30 is Android R. Writing Build.VERSION_CODES.R states that, and it matches the pattern the activity moves to in the same pass: TIRAMISU for the notification permission, MATCH_PARENT for the layout params, and BRIGHTNESS_OVERRIDE_NONE for the brightness reset.

The constant has the same value, so the comparison, the flag combination and the fallback branch all stay as they are. I keep the >= comparison exactly, because the microphone and camera service types require that level. This is a readability change, so there is no new behaviour to test. A build, plus a check that the service still starts in the foreground with and without video on an R-or-later device and on an older one, is enough.